The BLE GATT callback is hard to read and maintain. It logs notification bytes through two unclear helper calls whose meaning nobody can tell at a glance. It also reaches the application through a shared context holder whose type and field names say nothing about holding the application. Every other class that uses that holder has the same problem. I want the response logging and the receiver registration written in terms that say what they do, and named the same way across the BLE classes. Logged output, disconnect handling and bond registration must behave as they do now.

Today `onCharacteristicChanged` logs every notification as "Response data is" plus a string built by `O2.i.O0(new N2.k_2(bytes), "  ", null, null, new ResultMapper(1), 30)`. When the payload equals `Constants.disconnectResponse`, it logs the same string again under "Response data disabled". The call wraps the byte array, joins it with a two-space separator and maps each byte through `ResultMapper(1)`, but the helper names and the trailing 30 explain none of that. In the bond branch, the code reads `AppPrefs.context` as a `DeferredAction` and casts its `payload` field to `UDCApplication` to register `BleConnection.bondReceiver`. Nothing in that type or field name says an application lives there.

The holder is moving to a type named for what it is, `AppContext` in `app.ble2`, with an `application` field. That is not something I can rename in one file. `AppPrefs.context` is the field that `GattConnectTask` and `BleConnection` also read, so each of them has to switch imports and field access together with this one, or the build breaks. I'll keep the existing null check with `throwUninitializedPropertyAccessException("context")` exactly as it is. An uninitialised context should still throw before `registerReceiver` is reached, just as it does now.

For the logging I'll call `ArraysKt.joinToString` on the byte array directly. I'm not introducing another small wrapper helper, because the standard library already does this job and spells out what the output looks like. I'll pass the separator "  ", an empty prefix and postfix, a limit of -1 so the output is never truncated (the "..." marker is then never used), and the same `ResultMapper(1)` transform. Per-byte formatting stays with `ResultMapper`, so the look of each element should not change. I still need to confirm that the old call also used empty prefix and postfix and no limit, so the log text matches byte for byte. I'll use the identical expression in both log sites, so the normal and disconnect paths cannot drift apart.

The edge cases are small. An empty notification should give just the prefix text with nothing after it. Long payloads must come out in full. The UUID filter, the `Arrays.equals` check against the disconnect response, and the broadcast-then-clear-session order in the disconnect path all stay as they are.

A test should feed a known byte array through `onCharacteristicChanged` on one of the two notify UUIDs. It should check that the logged string is the mapped bytes joined by two spaces, with no brackets and no truncation. A second case sends `Constants.disconnectResponse` and checks that the disconnect broadcast goes out and the session is cleared. For the bond path, a test with the context set should see the receiver registered on the application. A test with the context unset should see the uninitialised-property exception.